The proto message type for commands is referred to by two names across the codebase. Some code uses `InnertubeCommand`, reaching its default through `a` or `DEFAULT`, and other code already uses `Command` and `Command.DEFAULT_INSTANCE`. The activity peer that handles intent routing, bundled commands and the unlimited action still uses the old name. Readers and tools cannot easily tell that these are one type, and mixed references get in the way of further cleanup. Everything should refer to the command message by a single name and reach its default instance one consistent way.

The activity peer handles commands in several places, and each one names the type `InnertubeCommand`. `sendCommand` forwards one to the `BrowseNavigator`. Intent handling reads a bundled command from `intent_extra_command_bundle` through `BundleProtoUtil.getMessage`, using `InnertubeCommand.DEFAULT` as the prototype and falling back to null on `ProtoParseException`. The unlimited action builds a command with `InteractionLogger.buildCommand`. The navigation and secondary commands come from `NavigationIntentParser` and `SecondaryCommandParser`. The session-restore path reads `aegf1.command` before checking it for a browse endpoint. The logic is fine in all of these. The trouble is the name: the message class is becoming `Command`, its default is `DEFAULT_INSTANCE`, and its builder is `CommandBuilder`.

This has to be a rename across the whole project, not an alias. Java has no type aliases, and a subclass or wrapper would not work because generated lite messages are final and are compared by type. The item factories, `PlaylistEndpointFilter` and `ReelRootChangeListener` move to the same names, and so do other files. Some of those replace `InnertubeCommand.a`, which I take to be the same default singleton as `DEFAULT` here. I should confirm that before treating the two as interchangeable. In this file I only change type names and the prototype constant. Control flow, the null checks, the catch-and-null fallback and the executor calls all stay as they are.

Every collaborator has to switch at the same time or the build breaks. That means `BrowseNavigator.execute` and `open`, `CommandExecutor.execute`, `InteractionLogger.buildCommand`, both intent parsers, the field behind `aegf1.command`, and any other caller of `sendCommand`. The field `bitField0_` also becomes `bitField` in at least one place, so I need to find every direct access to it. Javadoc and string mentions of the old name deserve a search too, although bundle keys such as `command_bundle_key` must not change.

There is one edge case. Commands already serialized into intent bundles must still parse. That depends on the wire format, not the Java class name, so renaming is harmless as long as the field numbers and extensions are untouched. A test should put a command with a browse endpoint extension into a bundle and read it back through the intent path. It should also confirm that a corrupt bundle still produces a null command and no crash, and that the unlimited action still opens the endpoint from `UnlimitedPageConfig`.